The home-screen test and the login test each drive the launcher sign-in flow step by step. They type the number, press continue, wait out the register panel's fades, fill in a name and family, continue again, and enter the SMS code until MainActivity starts. HomeTilesTest repeats inline the same sequence that WelcomeLoginTest keeps as private helpers. If the launcher's screens or timings change, both copies have to be fixed separately and can drift apart. The launcher sign-in walk should exist in one place that any Robolectric test can reuse, and the existing tests should behave as before.

Today `loginFromLauncher` in HomeTilesTest does all of the launcher work itself. It calls `AppTestNet.online` and `AppTestNet.device` and grants RECEIVE_SMS. It builds WelcomeActivity with Robolectric, types the mobile, and clicks `btn_login_continue`. It answers `welcome.viewModel.login`, idles the main looper for 1100 ms for the register panel's fades, and sets name "Reza" and family "Amini". It clicks `btn_register_continue` and idles 600 ms. It then puts `state.smsCodes[mobile]` into `et_code` and waits with `AppTestNet.until` for MainActivity to be the next started activity. WelcomeLoginTest has the same steps as three private helpers: `launcherAfterContinue`, `registerContinue` and `continueToMain`. The only real difference between the two is where the SMS code comes from. WelcomeLoginTest gets it from its own `smsCode(mobile)` and HomeTilesTest gets it from the server state map.

One option is to make HomeTilesTest call into WelcomeLoginTest, but a test class's private helpers are the wrong home for shared code. AppTestNet is already the shared test-network object that the home test uses. It also already owns `mainStartedBy(welcome)`, which picks up the MainActivity the launcher starts, so the launcher steps belong next to it. I'll move the three helpers there as public functions, with `launcherAfterContinue` taking `app` explicitly. `continueToMain` will take the code string rather than the mobile, so each caller supplies its own code source and AppTestNet needs no knowledge of server state. AppTestNet then needs imports for Manifest, EditText, WelcomeActivity and Duration.

In HomeTilesTest, `loginFromLauncher` keeps its `AppTestNet.online` call, then calls `launcherAfterContinue` and `continueToMain` with `state.smsCodes[mobile]!!`. The `!!` makes a missing code fail at that point rather than typing null into the field. Imports that are no longer needed there go away: Manifest, EditText, Robolectric and WelcomeActivity. In WelcomeLoginTest, the helper calls point at AppTestNet and its now-unused imports are dropped. Any other callers of the old private helpers in that file still need a look.

Nothing new needs asserting, because the behaviour should be identical. The existing tests are the check. The home tiles test should still reach HomeFragment after sign-in. The access-spinner login test should still list "Student" and "Teacher" and reach MainActivity after selecting one. The idle durations and field values have to move unchanged, or the panel fades may not have finished when the next click lands.